The PDF download in the PDF fragment's background task is fragile. If the fragment is detached before the task runs, it crashes on a null context. If the download fails partway, a partial or empty file stays in the cache, so later opens find a broken PDF and never retry. The file stream, input stream and HTTP connection are also never closed. I want downloads to fail cleanly, leave no corrupt cache file, and release their resources.

Right now doInBackground calls getContext().getCacheDir() directly. getContext() returns null once the fragment is detached, so a late-running task throws. When no cached file exists, the method creates the file first, then opens a FileOutputStream and an HttpURLConnection as locals inside the try block. On success it returns "success" without closing anything. On an exception it only prints the stack trace. The empty or truncated file is left behind, and the next call sees file.exists() and skips the download, so the bad PDF sticks. I'll read the context into a local once and return "error" if it is null, which the caller probably already treats as failure.

For cleanup, I'll declare fileOutput, inputStream and urlConnection before the try so a finally block can close both streams, each in its own try with exceptions ignored, and then disconnect the connection. On the success path I'll close fileOutput explicitly before returning, so a flush or close failure lands in the catch and counts as a failure, not a success. The catch block will delete the file. Closing twice is harmless. A test should cover three cases: a detached fragment returns "error" and does not crash; a download that throws leaves no file in the cache dir; a good download leaves the full file and returns "success".